When a selected audio file fails its check in the bottom audio player screens, the error dialog is shown from whatever thread the check result arrives on, which can crash or misbehave. The error dialog should reliably appear on the main thread in both the single and group player fragments. Separately, the displayed total duration for an online song should show the correct time.

In the else branch that handles a file failing its check, the code builds an ErrorFileDialog and calls showDialog directly. In BottomPlayAudioFragment it then registers an ErrorListener that calls requireActivity().onBackPressed(). This branch sits inside a callback that is probably not guaranteed to run on the main thread, and showing a fragment dialog off the main thread is not allowed. I will wrap the dialog creation, showDialog and listener setup in lifecycleScope.launch(Dispatchers.Main). Using the fragment's lifecycleScope ties the work to the fragment's lifetime, which a plain Handler post would not. GroupBottomPlayAudioFragment has the same branch without the listener, so it gets the same wrapping. A test should check that the dialog appears and, in the single fragment, that dismissing it still navigates back.

Separately, tvTime formats onlineSong.duration as milliseconds. That raw field is probably not in milliseconds, so the label is wrong. I'll switch it to onlineSong.millisecondDuration(), whose unit conversion still needs a look. A test should pin the displayed total for a known duration.